The repository layer refers to its reactive return types through opaque aliases, such as `bp.y_2`, `bp.b_2` and `bp.p_2`, instead of the real RxJava types. Signatures are hard to read, they disagree with their own KDoc, which says Single, Completable and Observable, and callers can't tell what they get back. The repositories and data stores should expose the standard RxJava types directly.

Right now `MenuLinkRepositoryImpl` overrides `getLatest`, `getLastKnown`, `save` and `clear` with return types `y_2<List<MenuLinkEnterpriseModel>>` and `b_2`, both imported from `bp`. It simply forwards to `remoteDataStore.get()` and to `localDataStore` for the rest. The KDoc on `MenuLinkRepository` and `MenuLinkLocalDataStore` already says "Single" and "Completable", so I read `y_2` as standing for `io.reactivex.Single` and `b_2` as standing for `io.reactivex.Completable`. In `MessagesRepository`, `p_2` matches "Observable". I'll import the RxJava types and use them by name. I won't add local typealiases, because that would keep the indirection I'm trying to remove.

This impl only compiles if its types match both the interface it overrides and the data stores it delegates to. So `MenuLinkRepository` and `MenuLinkLocalDataStore` have to move in the same step, and `MenuLinkRemoteDataStore` probably does too, though I still need to check it. The same swap should go through the other repository interfaces (`CalreRioRepository`, `SurveyRepository`, `MessagesRepository`) and their implementations so that nothing mixes the two forms. There is no behaviour change, so existing tests should pass as they are once they compile. Any test doubles or mocks typed with `bp` need a look too.